A reserve cart row should show the per-unit price that the site charges, the same price the total is computed from, so that the shopper sees what they will actually pay. Separately, the unpaid reserve order used in the orders test is pinned to a fixed creation time. It should be created within its pay window relative to today, so the pay-and-cancel flow keeps working as the calendar moves.

In the cart test, the rice row goes from 1 to 2, and the pay button then counts the ticked items. Nothing checks the unit price the row displays. I want the row's tvPrice to read "¥55.00/袋", the site's price, because that is the one the total charges. If the row showed some other price, the shopper would see one figure and be charged another. Asserting the exact text right after the quantity change pins this down. The adapter or view-binding code probably needs a look to make sure it reads the same price field the total uses.

The orders test currently finds the unpaid order by the literal text "创建时间: 2026-12-11 09:30:00". That ties it to one calendar date, and whether that order still counts as "待支付" depends on its pay window. Instead, the unpaid order's creation time should come from the current date, and the fixtures probably need a change to do that. The test then waits, advancing time by 50 ms per step, until "待支付" appears. It takes the first row of the recyclerView, since the list is newest first, and checks that its tvTime starts with today's date. It clicks llCommodity on that view directly rather than matching rows by text. It then settles, waits for the network and advances time by 100 ms before expecting ReserveOrderDetailActivity.